The RecyclerView adapters inflate their item layouts through `androidx.activity.result.d_2.a`. That helper has an unclear name and sits in an unrelated package, so readers cannot tell what it does. Item views should be inflated in the standard, readable way, with the same behaviour as now: the parent supplies the layout params, and the view is not attached to it.

In `CategorizedBookAdapter.onCreateViewHolder` the item view comes from `d_2.a(viewGroup, R.layout.category_book_item, viewGroup, false)`. The arguments (parent, layout id, root, false) match an inflate call that does not attach to the root. The helper adds nothing, and because it is imported from `androidx.activity.result`, the file looks as if it depends on the activity-result API when it does not. I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(...)` directly with the same layout, root and `false`. Taking the context from the parent keeps the theme of the list. Passing `false` matters, because RecyclerView attaches item views itself. Then I'll replace the `d_2` import with one for `android.view.LayoutInflater`.

The same call appears across the other adapters, for example `ExamCategoryAdapter`, `ComboAdapter`, `CategoryBookAdapter`, `DownloadsAdapter` and `GoogleDriveCourseAdapter`. I'll convert each of them the same way, so nothing still calls `d_2`. After that I need to check whether `d_2` has any other callers before deciding whether it can go. A test should create view holders for each adapter and check that the root view exists, has no parent yet, and carries the expected layout params.